The test helper for tapping a view can only look the view up from a whole activity. In a list screen, every row holds a button with the same id, so a test cannot tap the edit button on a particular row. Tests need to be able to tap a view inside a given row or container.

Today `tap(Activity, int)` idles the main looper and then calls `activity.findViewById(id).performClick()`. The search covers the whole window, so it returns the first match. For a recycler whose rows all carry the same id, such as an edit icon per address, that is always the first row. An address list test needs to edit the second row specifically.

I'll add an overload `tap(View parent, int id)` that keeps the idle-first behaviour and searches only under the given parent. The activity version will delegate to it with `activity.getWindow().getDecorView()`. The decor view is the root that `Activity.findViewById` itself searches, so existing callers should behave as before. That is better than making callers find the view themselves, because doing so would skip the idle that ButterKnife's click debouncing needs. If the parent does not contain the id, `findViewById` returns null and the call fails with an NPE, as it does now. A test should tap a button in a non-first row and check that the screen it opens shows that row's data.